Every installed-app trace value comes out the same today. The formatter ignores the app it is given: it masks nulls and formats a zero install time instead of the app's package name, app name and install time. Each trace entry should reflect the actual app, so traces are meaningful.

TraceValueFormatter takes an InstalledPackageInfo, but its body never reads it. It passes null to maskSegments and maskAllButLast, and it calls AppList.instance.getLastUpdate(0). So every app yields an identical masked string built from placeholders. The fix is to feed info.packageName, info.appName and info.installTime into those same calls, keeping the comma-separated order and the masking functions as they are. This probably matches what the companion AppTraceValueFormatter is moving toward, since it now also uses getLastUpdate(installTime).

The name fields can apparently be null, given how the other formatter handles them. I coerce them with orEmpty() rather than passing null into the maskers, so an absent name becomes an empty masked segment instead of depending on how each masker treats null. installTime needs no coercion at these call sites, so I pass it through as is. A test should build an InstalledPackageInfo with known values and check that the output changes with those values. It should also cover null name fields and confirm the formatter neither throws nor emits the old constant output.